The event bus is referred to everywhere by the unclear type name com.squareup.a.b_2, which hides that it is Otto's bus and makes the dependency wiring hard to follow. The code should use com.squareup.otto.Bus throughout, so readers and the injection graph all agree on one clearly named bus type.

BusResourcesFactory builds a FavoriteItemViewModel from three providers and holds the bus as a Provider<com.squareup.a.b_2>. That type appears in the field, the constructor and the static create method. The same name runs through the rest of the wiring: AppModule.provideBus returns it, AppComponent exposes it from bus(), and the fragment injectors and setters take it as a parameter. I want every one of these to say com.squareup.otto.Bus. Dagger matches bindings by exact type, so this factory cannot move on its own. If only some sites change, probably one side asks for a bus that nothing provides, and the graph stops compiling.

In this file I keep the fully qualified name instead of adding an import. That matches how the file already names the type and leaves its imports alone. Java has no type alias, so a gradual switch isn't possible. The create method still only wraps the providers without calling them, and get() needs no edit. A test should check that the graph compiles and that get() hands the bus from busProvider to the view model.